The playlist manager service for the Radio162624 station calls the playlist classes by names they no longer expose: the builder's `link` field, `addTracks`, the loader's `LoadState`, `hasFailed` and `toPlaylist`, the builder's `isPending` and `isRunning`, and a single-letter `a` method on the local broadcast manager whose meaning is unclear. Because of this, the station does not build against the current playlist API. It should use the names that API provides now and the standard local broadcast call, and loading, expanding, cancelling and saving should behave exactly as before. A working build is needed before the station's saved-playlist behaviour can be tested.

The manager does its work on the worker thread. On a load request it reads the saved file through the loader, turns it into a playlist and broadcasts the result. On an expand request it fills a builder from the station's string arrays and broadcasts the expanded list. It can also cancel an in-flight download or expansion, and it announces saves. Every broadcast goes through `localBroadcastManager.a(outIntent)`. The cancel paths set `storage.state` to `PlaylistLoader.LoadState.CANCELLED`. The load path checks `hasFailed()` and then calls `toPlaylist(this)`. The expand path copies `link` onto the builder and calls `addTracks`.

The trouble is that these names no longer match the playlist classes the rest of the station code is written against. The new Robolectric test for Radio162624 already builds its fixture with `PlaylistBuilder.addItems` and writes it with `new PlaylistLoader(...).save(context, ...)`. The activity and its listener classes are moving to the current names at the same time, such as `serviceReference`, `getPlayerState`, `getCount`, `isEqual` and `setStopAfterCurrent`. That leaves this service as a set of call sites still using the old vocabulary.

I could add alias methods on the playlist, builder and loader classes to keep the old names working, but that would leave two names for every operation. The cleaner fix is to rename the call sites here:
- `sendBroadcast` for the broadcast call
- `url` in place of `link`
- `addItems` in place of `addTracks`
- `PlaylistLoader.State.CANCELLED` in place of the `LoadState` constant
- `isAborted()` in place of `hasFailed()`
- `createPlaylist(this)` in place of `toPlaylist(this)`
- `isStarted() || isBuilding()` in place of `isPending() || isRunning()`

The flow, status values, intent extras and categories all stay untouched.

The risk is in the semantics, not in the spelling. I still need to confirm three things in the builder and loader:
- `isStarted() || isBuilding()` covers the same window as pending-or-running did, so that cancelling during an expansion still reaches `expander.cancel()`.
- `isAborted()` is true in the same cases `hasFailed()` was, so a broken file still skips the age check and falls through with the STALE or NOT_FOUND status.
- `url` holds the same stream link that `link` did, so the expanded playlist keeps it.

The guard that skips cancelling while the status is SAVING remains as it is, so a save already under way is not interrupted by a new request.

I also want to check the rest of the project for other uses of the single-letter broadcast method or the old loader state type. The station's anonymous classes already call named activity methods such as `showTrackInfo`, `clearTrackInfoTask`, `prepareTrackInfoDialog` and `resetTrackInfoScroll`. Those methods probably need to exist on the activity with at least package visibility, and that is worth verifying while I am in these files.

The test should cover both halves of the load rule. In the first case, a list saved an hour ago as shuffled and repeating with a single station is shown with just that station. The service's playlist comes back SEQUENTIAL with repeat OFF, and the file's timestamp is rewritten to later than when it was saved. In the second case, a list saved two days ago is ignored and expanded afresh from the station arrays. Together these exercise `isAborted`, `createPlaylist`, `addItems` and the broadcast call end to end.